The book introduction screen crashes when the book-detail response has no usable data. Its download-complete handling also reacts to any finished DownloadManager download, including ones that are not this book's chapters. That miscounts progress. The screen should survive bad server replies and count only its own chapter downloads.

Today the detail callback chains GsonUtils.jsonToBean(...).getData().getEbook() in one expression. If the JSON cannot be parsed, jsonToBean probably returns null. If the server returns an error shape, getData() is null. Either case throws a NullPointerException inside OnGetData. I'll keep the parsed BookInfoJson in a local and assign bookInfo only when both the object and its data are present. I still call setBookInfo() either way, so I need to check that it copes with a null bookInfo. It probably already shows an error for that.

The download-complete receiver removes the matching id from downIds if it finds one. It then updates resultView with (chapterNumber - downIds.size()) progress regardless. A completion broadcast for some unrelated download therefore repaints progress and possibly triggers whatever follows at completion. I'll record whether the id was in downIds and return early if it wasn't. This is better than just guarding the display, because everything after the loop depends on this being our task.

Tests should cover three cases. Feeding null data must not crash. A foreign download id must leave the progress text unchanged. A known id must still advance it.